When a delegate opens the trip map for an order, their position goes to Firebase only once, at the moment the map becomes ready. After that, the customer's tracking screen shows a frozen marker, even though the delegate keeps driving toward the pickup and then to the drop-off. The customer should see the delegate move. While the delegate's trip map is open, every new location fix should update their entry under latlng/<delegate id>. Updates should stop once the screen is closed, so the device doesn't keep reporting from a screen that is no longer in use.

Today onMapReady reads gpsTracker's current latitude and longitude, builds a lat/lng map, and writes it once to FirebaseDatabase under latlng and the current customer item's id. It then places the pickup and drop-off markers, centres the camera and draws both route legs. Nothing later writes again. TrackingMapUserActivity, which reads that node, therefore only ever sees where the delegate stood when the map loaded. The write is the root of the problem: it is a one-shot read of the tracker, not a subscription.

GPSTracker now has startUpdates(LocationListener), which asks each enabled provider for updates on the main looper with zero time and distance thresholds, and stopUpdates, which removes the listener. I'll move the Firebase write into a private writePosition(LatLng) so the initial write and every later fix go through the same code. I'll keep the immediate write in onMapReady so the customer gets a position right away rather than waiting for the first fix. A final LocationListener field converts each Location into a LatLng and calls writePosition; the status and provider callbacks do nothing. I start updates in onMapReady and not in onCreate so that writes begin at the same point the single write does today. Another option would be to poll the tracker on a timer, but listening for fixes gives fresher positions without extra wakeups. I deliberately leave the drawn route and the camera fixed to the first position; only the Firebase entry follows the delegate.

Edge cases: onDestroy must call stopUpdates before the existing frg.onDestroy(). Otherwise the listener, which holds the activity, would keep writing and leak. If onMapReady never runs, stopUpdates is called on a listener that was never registered. That should be harmless, but the removeUpdates behaviour there probably still needs a look. If permission is missing or a provider doesn't exist, startUpdates swallows the exception, so the screen still opens with its single write. With zero thresholds the write rate follows the provider's fix rate, which is acceptable while the screen is visible. Updates continue while the activity is paused because I only stop in onDestroy; I accept that for an active delivery. The class comment also needs updating to say the position is written on each fix while the screen is open.

A test should open the trip map with a device location set, confirm latlng/<id> holds that position, and move the device. It should then check that the node follows the new coordinates. After the activity is destroyed, a further move should leave the node unchanged.